The settings screen keeps the intro summary's expanded/collapsed state in a field named checkingUpdate. That name suggests an update check and misleads anyone reading the expand/collapse code. The field should be named for what it actually tracks, with no change in behaviour.

ExpandTextListener flips a boolean on SettingActivity each time the summary is clicked. When the flag is true, it lets the summary run to 100 lines and hides the arrow. Otherwise it goes back to the collapsed form, which the class comment describes as 2 lines with the arrow shown. The flag is called checkingUpdate, and the class comment even says the state "lives in activity.checkingUpdate". Nothing about updates happens here, so the name is simply wrong for its job. I'm renaming it to introExpanded, which says what it holds.

The field is package-private on SettingActivity, so I rename the declaration there along with the three uses in onClick and the comment reference. Other readers or writers of the field probably exist elsewhere in the package and still need a check before I finish. While I'm in SettingActivity, I'm also giving some vague locals clearer names: fc, myAdapter, myAdapter2 and cmgr. This is a rename only, so a test should confirm that repeated clicks still alternate between the expanded and collapsed summary states.